The Swing runner frame and its tests hold the compile-and-run helper in a field named `mmm`. That name says nothing about what the object does, so the button handler is hard to read. The frame also copies the class name into a temporary that adds nothing before loading the class. The wanted outcome is code with descriptive names and no redundant variable, and with behaviour unchanged.

Right now `JavaRunFrm` keeps a `JavaRunAgainx` instance in the field `mmm`. `jButton1ActionPerformed` calls `getJavaFileObject`, `compile` and `runIt` on it. Later in the same handler, `clsName` is copied into `classPackagePath` only to be passed to `loader.loadClass`. The tests in `ProgramsTest` use the same opaque `mmm` local. I'll rename the field to `javaRun`, because it names the role of the object and matches how the helper is used. I'll pass `clsName` straight to `loadClass` and drop the temporary. I'm keeping the class `JavaRunAgainx` as it is. Renaming it would reach into other files and go beyond a readability cleanup.

This is purely a rename, so every use must move together. That means the field declaration, the three calls in the handler, and the locals in `javaRunCompilesAndRuns` and `javaRunSkipsSourceWithError`. I should search the project for any other reference to `mmm` on the frame. The existing tests already check the behaviour that has to stay the same: a good source prints its output, and after a second, broken source is compiled the run does not print "world". Those tests should keep passing without any change to their assertions.